The view-binding code in the settings screen, and in several other fragments and adapters, looks up child views through a helper with an unreadable name: a class called `u5db_2` and a method called `ג`. Anyone reading these long nested lookup chains cannot tell what the call does without opening it. I want that helper to have a plain, descriptive name that says it finds a child view by id, and I want every caller updated to use it. The runtime behaviour must stay exactly as it is, including which missing id gets reported.

Right now the settings fragment validates its layout with a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch, then calls `u5db_2.ג(view, id)`. The idea is that whatever reports the failure can name the first required view that came back null. Some results are kept, such as `checkUpdateLayout`, `updateButtonLayout`, `cardView`, `updateRightDesc` and `updateTitle`, and three are wrapped with `TaskItemBinding.bind`. Others, like `earn_daily_ll_setting`, `earn_daily_root2`, `earn_daily_root3` and `earn_daily_tv_update_button`, are only checked for presence. The logic itself is fine. The problem is that the helper's class name and its single-character, non-Latin method name say nothing about what it does. That makes the whole block harder to read and to search for.

Judging by how it is called, the helper takes a root view and an id and returns a child view or null. That is a find-child-by-id operation. So I am renaming the class to `AppHelpers` and the method to `findChildViewById`, keeping the `androidx.appcompat.widget` package. Keeping the package means each caller only needs its import line or fully qualified prefix, plus the method name, touched. The signature and return type stay the same, and so do the casts at each call site.

I considered replacing these calls with `view.findViewById` directly. I'm not doing that, because it could change behaviour. I'm not certain the helper is a plain `findViewById`, since it may deliberately search only one level or walk children in a specific way. I also considered flattening the nested ifs or adding a small binding class, but that mixes a structural rewrite into what should be a rename. The `missingId` bookkeeping and the nesting stay as they are. The ids are also checked in the same order, so the same view still gets reported first when several are missing.

Other places use the helper too. `PersonCenterFragment` and `InvitationFragment` call it with the fully qualified name, `GoodsGainAdapter` imports it, and probably more files do as well. The helper class itself has to be renamed. Every call site needs updating in the same change, or the build breaks. I'll search the whole project for both the old class name and the odd method character, so nothing is left behind in code outside these fragments. If anything reaches the helper by reflection or keep rules, that needs a look as well, but I have no reason to expect it.

Edge cases are about preserving what already happens. When the root view is not a `ViewGroup`, the helper should behave as it does today. The same goes for lookups that return null, which must still let `missingId` point at the right id. The cast of `view` to `FrameLayout` at the end of the chain is unchanged.

For testing, a binding test should inflate the settings layout and confirm that every required view resolves and the fragment binds without error. A second case should feed a root missing one required child and check that the failure names that id, for example `earn_daily_ll_privacy`, and not a later one. A small unit test on `findChildViewById` itself should pin that it finds a direct child by id and returns null when there is none. Beyond that, a clean compile across all modules is the main proof that no caller still uses the old name.